The binding for the swipeable image row exposes its views under names that say where they sat in an old layout, not what they do: bottomClickImgOutside, bottomClickTopTrash, bottomImgTitle, bottomTxtEmail, bottomSwipeLayoutTo, nameTextView and so on. The other swipe row bindings are moving to role-based names, so this one is now the odd one out and callers have to remember a different vocabulary for each row type. The row's public fields should use names that describe each view's role and match its siblings. Binding behaviour must stay exactly the same.

Right now SwipeImageBinding holds seven views: an ImageView, a ConstraintLayout, a Button, three TextViews and the SwipeLayout. Each field is named after its layout id. The bind method finds each child with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block, and the resource name of that id is used to report the missing view. The SwipeLayout field is never looked up. It is just the root cast to SwipeLayout, so it is always the same object as getRoot. The name TextView is the only one whose field name already differs from its id, since it is read from rowNameTextView.

What I need is naming, not behaviour. The sibling bindings now say actionButton, contentLayout, titleView and subtitleView, so this class should use the same words. The ImageView becomes arrow, the ConstraintLayout contentLayout, the Button actionButton, and the detail and email TextViews become detailView and subtitleView. bottomSwipeLayoutTo becomes swipeLayout and nameTextView becomes titleView. I rename the public fields, the constructor parameters, the assignments and the local variables in bind together, so the factory call at the end passes them in the same positional order as before.

I have to decide how far to go with the resource ids. I could rename every id to match its field, but that pulls more layout XML and unrelated references into the change. I only move the container and the button to R.id.contentLayout and R.id.actionButton. Those ids are already used by the third swipe item binding, so the row type shares them. The ImageView, detail, email and title lookups keep bottomClickImgOutside, bottomTxtDetail, bottomTxtEmail and rowNameTextView. Because of this, the layout behind this binding probably needs its two view ids renamed to contentLayout and actionButton. I still need to check that layout file. If it isn't updated, bind will break on the container lookup and report contentLayout as missing for every row.

Order matters in bind. The existing comment says the lookup order decides which id is reported when more than one view is absent, so I keep the sequence: image, container, button, detail, email, then the root cast, then title. The root cast stays where it is and stays unconditional. A root that isn't a SwipeLayout still fails with ClassCastException, not with the missing-view message. I also update the comments that name the root field and the title field so they use the new names. The rowNameTextView mention stays because that id is unchanged.

Outside this file, every caller that reads bottomClickImgOutside, bottomClickTopTrash, bottomImgTitle, bottomTxtDetail, bottomTxtEmail, bottomSwipeLayoutTo or nameTextView on this binding will stop compiling and has to switch to the new names. That is probably the adapter that inflates swipe image rows. I also need to confirm that nothing else uses the old bottomClickTopTrash and bottomImgTitle ids once the layout no longer defines them.

A test should bind a correctly inflated swipe image layout and check that each new field is non-null, has the expected type, and is the view found under its id. It should also check that swipeLayout is the same object as getRoot. A second case should remove one child, for example the container, and check that the exception names R.id.contentLayout. Removing both the image and the container should report only the image id, which pins down the lookup order.